A voucher whose expiry date string cannot be parsed currently crashes the voucher list when its row is bound. Such a row should still render: if the voucher is unused, it shows the valid-until status instead of "expired", and the bad date should be reported so it can be tracked.

When MyVoucherAdapter binds a row, it parses item.expireDateTimestamp with a UTC SimpleDateFormat. The parse has no try around it, so a malformed string throws ParseException and takes down the whole list. The expired check then dereferences the result with expiry!!. I want to catch ParseException around the parse, record it to Crashlytics, and fall back to null. The expired branch then needs a null check, so an unparseable date never marks the voucher expired. I am deliberately not covering a null expireDateTimestamp or isUsed. Those still throw through their !!, and the comment should say only null throws, not unparseable. The else branch formats the valid-until text and still needs a look, since it may use expiry in a way that breaks when expiry is null.

MyVouchersAdapter has the same shape around item.expireDate, so it gets the same treatment for consistency. A test should cover three cases. An unused voucher with a garbage date shows the valid status and records one exception. A used voucher still shows "used". A past, well-formed date still shows "expired".